The network status reports "disconnected" as soon as any one matching network is lost, even when another matching network is still up, for example Wi-Fi dropping while cellular stays up. The status should only say disconnected when no matching network is left. Otherwise it should keep showing the transport type of a network that is still available.

Right now `NetworkStatusViewModel`'s callback posts `NetworkMetaData(NetworkType.NONE, false)` on every `onLost`, and the comment there admits it. The callback sees each network on its own, so nothing remembers what else is up. When two networks match and one goes, the LiveData shows disconnected while a usable link is still there. To fix this I'll keep a `LinkedHashSet<Network>`, adding in `onAvailable` and removing in `onLost`. If anything remains, I post connected with the transport type from `getAvailableTransportType`, using the most recently added entry, which is probably the newest link. Only when the set is empty do I post `NONE` and log the disconnect. Insertion order is why I pick a linked set over a plain one.

Callbacks come in off the main thread, but probably on one callback thread, so a plain set should be fine, though that still needs a check. Because of `postValue`, observers may only see the last of several quick updates. A test should pin down the cases: two networks up and one lost gives connected with the survivor's type, and the last one lost gives disconnected.